The login bottom sheet hides its loading overlay the moment the login button is tapped, before the login request has finished. The user sees no progress while the request runs, and nothing reliably links the request's outcome back to the sheet. The overlay should stay up for the whole request and go away only once login succeeds or fails. Then the sheet should close, or show the error. The promo-code sheet has the same problem and should behave the same way. The sheet also has to compile against the current binding field names and view-model classes.

At the moment, the login button's handler in ViewClickDispatcher (case 19) calls setLoading(true) on the BaseActivity. It then launches viewModel.login(email, password) in viewModelScope and calls setLoading(false) right away. Because the launch does not wait, the overlay only flickers. The fragment's onViewCreated already starts observeViewModel() in viewLifecycleOwner.lifecycleScope, but nothing in the fragment turns a login result into UI. The fragment also still refers to binding.emailEditText and binding.passwordEditText, while the dispatcher reads binding.first and binding.second. Its LoginViewModel and BottomSheetDialogFragment imports point at the wrong packages. The real LoginViewModel lives in app.login. It exposes a MutableSharedFlow of LoginUiEvent and emits LoginSucceeded or LoginFailed once syncTool completes.

The overlay has to come down where the outcome is known, which is when an event arrives, not in the click handler. One option is to await login inside the dispatcher and clear the overlay there. I don't want that, because it ties UI to viewModelScope, which outlives the view. Instead, observeViewModel collects viewModel.events, and for each event it calls setLoading(false) and then hands the event to StateCollector with kind 16, which closes the sheet or shows the error. The dispatcher only shows the overlay and starts the request. The promo sheet gets the same split: case 22 in the dispatcher loses its early setLoading(false), and the fragment clears the overlay in its own event handler.

Some edge cases. Collection runs only while the view is alive, so no stale binding is touched. The flow is a MutableSharedFlow with no replay, though, so I still need to check what happens if the view is gone when a result is emitted. The cast to BaseActivity is already assumed by the click handler. updateSubmitState keeps the same rule, with both fields non-blank and at least 5 characters, just read through first and second. CredentialWatcher stays the listener for both fields.

A test should pin down three things. Tapping submit sets loading to true, and loading stays true until the view model emits. Both LoginSucceeded and LoginFailed turn loading off exactly once, before the event reaches StateCollector. The submit button enables only when both fields meet the length rule.